The background loader that counts catalog items for a type, group and search still relies on a set of project-local helper types for lists, pairs, string trimming, mutable holders, cursor closing and the background-job interface. The neighbouring tasks and the UI-thread tasks it feeds are moving to the standard Kotlin runtime types. If this loader keeps the old ones, it no longer fits the job runner or the result task. It should run on the same runtime types as its neighbours, and its queries, counts and group handling must stay exactly as they are.

Today ItemCountLoader implements a local Supplier interface and does its work in runTask(). Inside, it uses StringUtils to trim the search and check for a blank group, and ArrayUtils to build the condition and argument lists. It joins conditions with CollectionUtils, strips indentation with SqlUtil, and closes the cursor through a helper whose name, b_2.n, is unclear. Group results travel as a ValuePair and sit in two ObjectRef holders with a value field. Those holders go to ItemsResultTask on the UI thread. Two of the other tasks being reworked now implement kotlin.jvm.functions.Function0 with invoke(), and CatalogUpdateTask takes kotlin.jvm.internal.Ref.ObjectRef in its constructor. So this loader has to speak the same types or it will not plug into the runner and the result task.

The fix is a one-for-one swap to the Kotlin runtime. Function0 with invoke() replaces Supplier. StringsKt.trim, isBlank and trimIndent replace the string helpers. CollectionsKt.mutableListOf and joinToString replace the list helpers, and kotlin.io.CloseableKt.closeFinally closes the cursor. Pair with getFirst() and getSecond() replaces ValuePair, and Ref.ObjectRef with its element field replaces ObjectRef. I could wrap the Kotlin types behind the existing helper names instead. That would keep two parallel vocabularies alive, though, and the whole point is that every task and its callers agree on one.

The join call needs care. The current call passes nulls and a trailing 62 whose meaning is unclear. I want the arguments spelled out instead: separator " AND ", empty prefix and postfix, limit -1, truncation "..." and no transform. That way the WHERE clause is just the conditions joined by " AND ", with nothing cut off. trimIndent must keep producing the same SQL text from the indented literal. The trim call gets an explicit CharSequence cast so the right overload is picked.

Behaviour must not move. A null, empty or whitespace-only search still adds no LIKE clause. A blank group still adds neither its condition nor its argument, so placeholders and arguments stay aligned. The argument order stays device_id, playlist_id, type, then the lowercased pattern twice. The cursor must still be closed on both the normal path and the throwing path, with the exception rethrown. When a remote load finds no groups while items exist, the cache is still invalidated once and the groups reloaded, and an empty second result is passed on unchanged.

Other code has to follow. mainActivity.loadGroups must return kotlin.Pair, so its signature in NativeHomeActivity probably changes, and I still need to check that. ItemsResultTask must accept Ref.ObjectRef and read element rather than value. Whatever executes these jobs must call invoke(). PlaybackProgressJob, SyncTask and CatalogUpdateTask are moving the same way, and other users of the old helpers still need a look before those helpers can go.

A test should pin the generated SQL and argument arrays for four cases: no group and no search, group only, search only, and both. It should confirm that a whitespace search or blank group changes neither the SQL nor the arguments. It should check that an empty cursor gives a count of zero and that the cursor is closed when reading throws. It should also confirm that empty groups with non-empty items lead to exactly one invalidateCache and reload, and that the UI-thread task receives the reloaded list and counts.